Several fields in the API controllers carry names that describe something other than what they hold. In RegistrationController, a TrackerBroadcaster sits in a field called accountStore. Names like this mislead readers into expecting account or session storage. The fields should be named after their real types so the code reads honestly.

In RegistrationController the TrackerBroadcaster handed to the constructor is stored as accountStore. The field's own Javadoc says it is only told about successful registrations, and the one use is setUserProperty(login, email) after the session data is saved. Right beside it, sessionStore is the real AppPreferences.LoginStore, so accountStore reads like a second persistence object when it is really the tracker. I am renaming the field to tracker and updating both the constructor assignment and the call site. Nothing about behaviour changes, since only the private field name moves.

I am choosing tracker, not something like registrationTracker, so the same name serves LoginController and ProfileFetcher. Those two hold the same type under confusing names too, and I am renaming them together for consistency. The constructor parameter trackerBroadcaster can stay as it is. I should check whether any comments mention accountStore, and there is no test to write beyond confirming the code compiles.